The class RunWithUserAction, which discards an attachment through SyncService, stores its two constructor values as a user id and an email. In practice these values are a comment id and an attachment id. The mislabelled fields and the doc comment mislead anyone reading or calling the class. The fields, parameters and documentation should name what the values really are. Behaviour should stay exactly the same.

Today RunWithUserAction keeps the conversation state plus a long and a String from its constructor. In invoke it passes the String as the first argument to syncService.discardAttachment. It builds an AttachmentInfo from state's workspaceId, threadId and postId, then the long, then two -1L values. The state is read at invoke time. The long sits in the slot after postId, and the String is what gets discarded, so these are a comment id and an attachment id. The names userId and email, and the doc comment that repeats them, are simply wrong. The constructor parameters j and str say nothing at all.

I'll rename the fields to commentId and attachmentId, give the constructor parameters the same names, and fix the comment. I'll keep the argument order, the -1L trailing ids and the read-at-invoke behaviour as they are. The fields are public, so any code that reads userId or email elsewhere in the project still needs a check. A test should confirm that discardAttachment gets the attachment id and an AttachmentInfo that carries the comment id after postId.